In the Canh Quan house tour, tapping the kitchen hotspot opens the bedroom panorama instead of the kitchen. The kitchen spot should open its own kitchen panorama, so visitors browsing the model house actually see the room they picked.

In the Panorama class, CANH_QUAN_BEP points at the kb_lkcq_pn path, which is the same path CANH_QUAN_NGU_4 uses for the bedroom. The kitchen entry was probably copied from the bedroom line and never corrected. The neighbouring entries follow a pattern of kb_lkcq plus a room suffix, such as _wc for the bathroom. So the fix is to point the kitchen constant at kb_lkcq_bep. That is a pure data correction, and there is no reason to add any lookup logic.

The same wrong path is also hardcoded in CanhQuanSlide01Fragment's lnCQBep click listener, on a different host. That listener needs the same suffix change there. It is also worth checking whether other callers inline these URLs rather than using the constants. The ModelHousesTest expectation for R.id.lnCQBep should assert the _bep path. The bedroom spots on later slides should stay on kb_lkcq_pn.